When posting a forum topic with a picture, a post the server refuses (for example because the chosen section has gone, "板块不存在") leaves the form open. If the user then gives up the picture and posts again, the new topic still carries the picture from the failed try. Only the pictures still chosen at the moment of posting should go with the topic; a picture the user has removed must not be sent. We need this fixed and covered by a test, because otherwise users publish images they deliberately took out.

In ForumCreateTopicActivity the first tap uploads the chosen picture and keeps the result in uploadedImages, then calls createTopic. If the server refuses the topic, the form stays open with uploadedImages still filled. After the user taps iv_give_up on the picture and posts again, the post handler finds nothing left to upload and goes straight to createTopic. That call probably builds the ext field from uploadedImages, so the given-up picture still reaches the server. The fix is to clear uploadedImages in that branch before calling createTopic. I prefer this to removing entries when the give-up button is tapped, because the adapter item and its uploaded result are probably not easy to match up. Clearing at the moment of posting also covers any other path that leaves stale uploads. The branch that still has pictures to upload needs its own look, to check whether it resets the list too. In the same file, uploadExt should set isUploading before it starts its thread, so that a second tap in the meantime starts no second upload.

Two tests need a form with a title, content and the first section picked from mPopupWindow. The existing failed-upload test builds that inline, so I move the setup into a small helper that both tests share.

The new test logs in, fills the form and chooses a.png. It then changes the stored section's section_id to 99 so the server refuses the post, taps right_txt, and waits for the toast "板块不存在". It puts the section back, taps iv_give_up on the first child of rv_images and idles the main looper. It posts again, waits for the form to finish, and asserts that forum topic 2 has no "ext". That pins down that a given-up picture is not sent, even after an earlier refused try.